AdminServlet spells out fully qualified class names inline, for the login action check and the transport exception catch. This makes the request handling harder to read than the rest of the class. The references should use plain short names, with no change in behaviour.

In the request handling of AdminServlet, the check for the special login case names com.jalmedex.webuddi.servlet.admin.LoginAction in full inside the instanceof test. The catch clause for com.jalmedex.capeconnect.transport.TransportException is written the same way. SystemException sits next to them and already uses its short name, so these two stand out and clutter code that is otherwise easy to follow. I'll switch both to their simple names and add the matching imports at the top of the file. Behaviour stays the same. Login still runs before the session test, and the catch still logs the message and sends SC_INTERNAL_SERVER_ERROR.

Before importing, I need to make sure no other class already visible in this file has the simple name LoginAction or TransportException. A clash would break compilation, or worse, resolve to a different class. If there is a clash I'll keep that one qualified. The compiler will confirm it. No new test is needed beyond the existing servlet tests still passing.